The download service stores its download receiver in a field called `ccr` and names its filter `intentFilter_cc`. These names do not say what the object is for, and they sit next to the clearly named `dlad` receiver. Rename them so they match the receiver's purpose and read consistently. Registration, unregistration and the action string must not change.

Right now `MyDownLoadService.onCreate` builds a `DownLoadReceiver` into the field `ccr`. It gives it an `IntentFilter` named `intentFilter_cc` for the action "husee.game.download.manager" and registers it. `onDestroy` unregisters `ccr` and then `dlad`. The "cc" prefix is unclear and doesn't match the `dlad`/`intentFilter_dlad` pair beside it. I'll rename the field to `dl` and the filter to `intentFilter_dl` so the two receivers follow one naming pattern. This is part of a wider readability cleanup: elsewhere, the magic 404 becomes `HttpURLConnection.HTTP_NOT_FOUND`, and a fade-in method that was misnamed is fixed.

This is a pure rename. Behaviour stays the same: same action string, same register and unregister order, same receiver class. The field is package-private, not private, so I should grep the project for any other use of `ccr` on this service before renaming. Anything that reaches it would fail to compile otherwise. No new test is needed. A quick check that the service still starts, receives the manager broadcast and unregisters cleanly on destroy is enough.